The metadata processors report what changed on a speaker by returning bare integers such as 2048, 16384, 8192 or 512. Readers and callers must guess what each number means. Each processor should instead return a named value that states which kind of speaker data changed, with the numeric values unchanged.

Each MetaDataProcessor's receiveData returns an int that works as a change flag, and the values are hard-coded literals. AppVersionDataProcessor returns 2048 for an OK ValidAppVersion reply and 0 otherwise. Its siblings use 1, 2, 8, 256, 512, 1024, 4096, 8192, 16384 and 32768. These are probably bits that a caller combines and tests. Because the values are scattered literals, nothing ties a processor to the code that reads the flag, and two processors could claim the same bit without anyone noticing. The comments beside each return only partly make up for this.

I want the values held in one shared set of named constants, and I intend to nest them in SpeakerManager, since that is probably where the combined flags are read. Each processor then returns its matching name, for example VALID_APP_VERSION here. Every other processor needs the same treatment, and any caller that still tests raw numbers needs a look. Each constant must keep its current value so behaviour does not change. The 0 return paths stay as they are. A test should check that each processor still returns the same integer for an OK reply and 0 for anything else.